The zip helpers print I/O errors and carry on, so a caller cannot tell when a zip failed and may go on with a missing or broken archive. When a zip cannot be written or read, the caller needs to see the failure, and a source file's stream should not stay open after an error. Also, the overload that creates missing parent folders crashes when the destination is a bare file name with no parent folder.

Today every catch in this class calls e.printStackTrace() and returns normally. That covers both top-level zip overloads and the recursive zip(ZipOutputStream, File, String), so a bad source path or an unwritable destination looks like success. The Javadoc on the two-argument zip even says the caller gets no failure signal. I want each of those catches to rethrow the IOException wrapped in a RuntimeException. Declaring IOException on the signatures would break existing callers, and a wrapped unchecked exception keeps the signatures as they are while still surfacing the cause. I also need to update the Javadoc to match.

In the recursive method, in is only assigned on the file branch and is closed only on the success path. If a read fails partway, the stream is left open. I'll initialise in to null and close it in a finally with IOUtils.closeQuietly, which tolerates null on the directory path and after the normal close. I still need to check that IOUtils is imported in this file. Separately, the overload that makes parent directories calls dest.getParentFile().exists(), and getParentFile() returns null for a bare relative name, so I'll guard against null. Tests should check three things: zipping a nonexistent source, or to a destination that cannot be opened, throws a RuntimeException whose cause is the IOException; a destination with no parent directory zips without a NullPointerException; and a normal directory tree still produces the same entries.